Two problems in the card effects code. First, the assets' skin is now reached through the Assets object's single instance, not a static field, so every place that builds an effect image must follow, or this file stops building alongside the rest. Second, the scan that gathers same-suit cards into the move list clears the wrong slot. That drops an unrelated card and leaves the matched one in place, so moves can come out wrong or repeated.

The skin part is mechanical. Assets is becoming a single shared instance, and the other classes (Card, CardDeck, PlayerSeat) are moving from Assets.skin to Assets.instance.skin. The effect images in skillId cases 1 and 2 ("sanhrong-effect-bg", "icon-phomu", "u-khan") have to do the same. The drawables, scales and positions stay as they are. I'll leave the rest of the file to a compile check rather than assume these are the only uses.

The real bug is in the inner loop over k. It walks left from j - 1 toward 0 and keeps going while a[i][k] is not -1, or while ++nulls stays below 2. So it stops once empty slots push nulls to 2, and a match resets nulls to 0. When a[i][k] has the same suit as a[i][j], the code adds a[i][k] to moves but then sets a[i][j - 1] to -1. That is only correct when k equals j - 1. For any match further left, the matched card stays in the array and may be picked up again by a later pass. Meanwhile whatever sat at j - 1 is wiped, even if it had a different suit. Setting a[i][k] to -1 clears exactly the card that was just moved, and there is no reason to touch j - 1 at all.

A test should use a row where a same-suit card sits two or more slots left of j, with a different-suit card between them. After the scan, the matched slot should be -1, the card in between should be untouched, and the matched card should appear in moves only once. The adjacent case, k equal to j - 1, should behave the same as before.